The message thread screen breaks after it leaves the foreground. Once the user switches away and comes back, new messages, acks and subscribe replies stop arriving until the screen is reopened. The thread should pick up live messaging again on return, but only if it was live before.

Loading older messages also jumps the list when a page has fewer than 20 messages, which is common at the start of a conversation. The row the user was reading should stay in place.

The analytics events for a thread and for sent messages should also report the recipient's actual id.

Today onPause turns off the socket listeners for connect, "subscribed", "new message" and "message ack", and it probably closes the connection as well. Nothing reverses this, because the activity has no onResume. After any pause, such as a phone call, the home button or a dialog activity on top, the screen stays alive but deaf. The fix is to mirror onPause in onResume: register the same four listeners again and reconnect.

There are two conditions to respect. The first onResume runs right after creation, when init has probably already registered the listeners, and registering them again would deliver each event twice. So I track whether onPause actually did its teardown, set inside its existing guarded block, and only undo it in that case. Second, the socket must not open just because the user came back. The first-load callback connects only when recipient.isAllowingMessaging(), and the comment there says the socket opens only after the first load. I record that it has connected at that point and reconnect in onResume only if it had. If the user pauses before the first load finishes, the listeners come back, and the later first-load callback does the connect itself. I'd rather use these two booleans than check socket state, because onPause's teardown is what I'm reversing, and connection state can't tell "never started" from "stopped by pause".

The scroll problem is in the older-messages handler. It saves the first visible row and its pixel offset, calls notifyDataSetChanged, then restores the position with setSelectionFromTop(index + 20, offset). The comment says 20 is the number of rows assumed to be prepended. When the server returns fewer, as on the last page of history, the anchor lands too far down. The right shift is the number of messages actually prepended, which messagesService.getMessages().size() holds for the page just fetched. I still need to check that this list is the fetched page and not an accumulated total, and that all of it is prepended to the adapter's data. I'll update the comment to describe the shift in terms of the prepended count.

The three Flurry calls put recipientId into "User_Id". That field is probably not set when the activity is started with a recipient object rather than an id, and it could go stale, while recipient.getDisplayName() is already read next to it. Using recipient.getId() keeps both fields from the same object. The calls sit inside try blocks or run after recipient is loaded, so a null recipient isn't a new risk there, but that is worth a glance.

Tests should pin down several things. After a pause and resume with a live socket, each listener is registered exactly once and the socket connects again. A first resume with no prior pause registers nothing extra. A resume when the recipient disallows messaging never opens the socket. With a page of 7 older messages and the anchor at row 1, offset -10, the list ends at row 8, offset -10, and a full page of 20 still gives row 21. The logged "User_Id" matches the recipient's id.